In the nearby stations list, rows sometimes look wrong after scrolling. A station card that should look like a normal Zenvalia station can keep the card background of a different row that was bound to that view earlier. Also, when a station's latitude or longitude string is not a valid number, binding that row stops partway, so the rest of the row's fields can keep stale data. Every regular station row should show the card's normal background. A station with bad coordinates should still bind fully and show only "Km away" for its distance.

In onBindViewHolder for a NearStationHolder there are two display modes. In one, ivReqForService is shown and ivLogo is hidden. In the other, the Zenvalia logo and rlMain are shown. The regular branch never sets cvMain's background. The request-for-service branch probably changes the card's look, which I still need to confirm. Either way, once a recycled holder is rebound as a regular station, it keeps whatever background the last row gave it. That explains the stray backgrounds while scrolling.

I could hard-code a drawable or colour in the regular branch. That would tie the adapter to a resource that might not match what the card's layout gives it. Instead I'll record the card's background once, in the NearStationHolder constructor, right after cvMain is looked up. At that point it is still the layout's original background, before any binding changes it. I'll keep it in a Drawable field and set it back on cvMain in the regular branch. It is held per holder and only ever reapplied to the same view it came from, so sharing is not a concern. It needs an import of android.graphics.drawable.Drawable.

For distance, the code turns mStationModel.getLatitude() and getLongitude() into numbers with Double.parseDouble, inside the check that SingletonAddress has a current location. A non-numeric string throws and abandons the rest of the binding, as the existing comment says. I'll catch NumberFormatException around the calculation. In that case the row shows "Km away", the same text as the no-location branch, so both "can't compute" cases look alike. I'll narrow the catch to that exception only, so other failures are not hidden. A null coordinate string would throw a NullPointerException from parseDouble instead, and this catch won't cover it. I'll update the comment to say what now happens. The distance value is still appended unrounded, as before.

A test should bind a holder as a request-for-service row, then rebind it as a regular station. It should check that cvMain's background is the same Drawable it had when the view was inflated. A second test should bind a station whose latitude is not a number, with a current location set. It should check that tvDist reads "Km away" and that the fields bound after the distance block are still filled in.